The glow/blur node in RenderView can only blur the same amount in both directions, set by its single radius. Some light effects need a stretched glow, wider than it is tall or the reverse. Callers need a way to set horizontal and vertical stretch separately, with an unstretched glow staying the default.

The blur node class in RenderView wraps a blurNode. That blurNode has a radius, a runtime shader and an effectNode. Elsewhere, GlowEffect.update probably builds the effect from these: the shader is applied as a brightness effect on "content", and when the radius is positive it is chained with a blur. Since the radius is one number, the blur is always isotropic. I want two public scale factors, widthScale and heightScale, both defaulting to 1. Each setter stores its value and immediately rebuilds the effect. The rebuild uses createBlurEffect with radius times widthScale for x and radius times heightScale for y, with DECAL tiling, so that defaults reproduce the current look.

I rebuild inside this wrapper rather than changing GlowEffect.update so that other callers keep their behaviour. The risk is duplication: the rebuild must stay in step with update, and a later update() call will probably wipe out the scaling. That needs checking. When the radius is zero or below, only the brightness effect is set, the same as before. A test should check that scales of 1 match update's output. It should also check that a non-unit scale produces different x and y radii, and that a zero radius skips the blur.